The forms screen doesn't build against its base class and generated binding. The base fragment expects the layout id and view model as overridden functions, not properties. The screen also needs to expose its submit button to the code that hides it before the submit bar appears.

Right now FormsFragment overrides layoutResId and viewModel as properties. It gets its factory by calling viewModelFactory(), and it assigns binding.viewModel directly. BaseFragmentVM probably declares getLayoutResId() and getViewModel() as functions and viewModelFactory as a property, so the properties and the call no longer match. I'll turn both overrides into functions that return R.layout.forms_fragment and formsViewModel. I'll pass viewModelFactory without calling it. In onBindingReady I'll call binding.setViewModel(formsViewModel), because FormsBinding declares setViewModel as an abstract Java method and doesn't expose a Kotlin property.

The ViewObserver kind 7 path needs to reach the submit button, so I'll add a bSubmit getter that delegates to binding.submitButton. That resolves to getSubmitButton(), which returns bFormsStatusMessage. Wrapping the binding getter avoids holding the view ourselves, and it stays correct after the binding is recreated. bSubmit reads binding, so it must only be called after the binding exists. A test should check that bSubmit returns the same MaterialButton as the binding's status-message button, and that setViewModel wires formsViewModel into the binding.